Compose screens across the app use ComposeView and ViewCompositionStrategy, but refer to them inconsistently, through local short package names or unclear aliases. This should be unified on the real androidx.compose.ui.platform classes. Each screen should state plainly that its composition is disposed only when the view tree lifecycle is destroyed.

Right now QuestionFragment imports ComposeView and ViewCompositionStrategy from a bare `platform` package. It sets the strategy through a constant named DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED, which does not match the androidx API. Other screens use the same pattern: some use the `platform` imports, others use unclear `z2.b1` and `o1_2.d` names. CategoryFragment and CategoryFeedFragment pass a DEFAULT constant. I am switching every one of these to `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That is the form the real library exposes from Java, as a Kotlin object singleton.

In this file only the imports and the single strategy call change. The context and content setup stay as they are. The comment here already describes lifecycle-destroyed disposal, so behaviour here should match its intent. The two category fragments were on DEFAULT, which may behave differently, so they need a closer look. A test should check that the composition survives a detach and reattach, and is disposed when the view tree lifecycle is destroyed.